The test harness classes PlayerRun and ScheduleRun each carry their own copies of the same helpers: a one-colour PNG builder, an MD5 hex digest, and a stop routine that tears down the activity controller and stops Koin. PlayerRun's stop also closes leftover dialogs and waits for the player's background threads, while ScheduleRun's does not. Tests reach these helpers through whichever run class they happen to use. I want one shared home for these fixtures, so every test tears the player down the same way and the helpers stop drifting apart.

Right now PlayerRun.stop closes all dialogs through TVUtils.closeAllDialogs and idles the main looper. It then pauses, stops and destroys the controller. After that it polls, up to 50 times, for threads whose name starts with "TVSlide ", sleeping 100 ms and idling the looper each round. Last it stops the HTTP server and calls stopKoin. ScheduleRun.stop only destroys the controller, stops the server and stops Koin, so a schedule test can leave dialogs or player threads behind for the next test. Both classes also define identical static png(int) and md5(byte[]) methods. That duplication is why callers like DeviceCommandsTest write PlayerRun.md5 and StreamsTest writes PlayerRun.png.

I will move png, md5 and the teardown into a PlayerFixture class in the host package, next to PlayerHost. Both run classes' stop methods will call PlayerFixture.end(controller) and then stop their own server. Koin shutdown and the thread wait will live inside end, presumably taken over from the fuller PlayerRun version, so ScheduleRun gains the stronger cleanup. I could instead have ScheduleRun extend or delegate to PlayerRun. But the two runs differ in setup, and only the static helpers and the teardown are truly shared, so a small standalone fixture fits better. end has to accept a null controller, as both current stop methods already guard against it.

With the methods gone from PlayerRun, every caller has to move. In this file the three md5 calls, for params.ini twice and fonts.zip once, become PlayerFixture.md5, and the file gets the import. The calls in StreamsTest and DesignPlayTest change the same way. DesignPlayTest now imports md5 statically from both DesignRun and PlayerFixture. That is only fine if it resolves to the same method or compiles cleanly, so I still need to check it. Its zip and base64 calls also move off PlayerRun, to PlayerFixture.zip and DesignRun.base64, so those helpers need to be where the calls expect them.

Behaviour should not change. The md5 strings have to match what the player checks, so the existing SETINIPARAMETERS and LOADFONTS tests still passing is the main evidence. A schedule test run followed by another player test should also show no leaked threads or dialogs.